In the main menu, the Tidal entries for What's New, Rising and Discovery decide whether to open their screens by calling URL getters on the Tidal service. Those getters no longer match the service API, which now exposes genre result sets for these sections. Each menu entry should be gated on whether its section's genre data is available, so the three screens keep opening.

Today the click handler in MainMenuFragment checks getWhatsNewUrl(), getRisingUrl() and getDiscoveryUrl() on tidalService. For each case it sends a local broadcast only when the value is non-null, using the actions "com.solrovia.playfi.tidal.whats_new_fragment", "…rising_fragment" and "…discovery_fragment". The fragment never opens the target screen itself. The service now offers getFeatured(), getRisingGenres() and getDiscoveryGenres(), each returning a GenreResultSet. So I switch each null check to the matching genre getter and leave the broadcast actions and flow alone. The What's New screen builds itself from the featured genres, so getFeatured() is the right gate for that entry.

The null-means-unavailable contract stays as it is. Probably a non-null but empty result set still sends the broadcast, so the target fragment must cope with having no matching genre. WhatsNewFragment already leaves its genre null when none matches. A test should check that each position sends its broadcast only when the matching getter returns non-null, and sends nothing when it returns null.